Parameter names across the SDK are misleading. In SdkConfigManager.loadConfig the plain Context argument is called mContext, as if it were a member field. Elsewhere there are names like i and payInfo. Readers should see clear, conventional names, with no change in behaviour.

loadConfig(Context mContext) uses the parameter three times. It passes it to JoyTools.getAssetDeveloperConfig with DEVELOPER_CONFIG_FILE, and it calls getPackageManager() and getPackageName() on it to fetch ApplicationInfo with GET_META_DATA. The m prefix usually marks a field, so a reader may hunt for a field that probably does not exist. I'm renaming it to context and updating every use inside the method. Nothing else in the method changes: the try block still replaces sdkParams before the package lookup, and metaData is still set only when ai and ai.metaData are non-null.

Because this is a local rename, callers and behaviour stay the same. It goes with similar cleanups: the parameter names of setFloatStatus and the onClick listeners, replacing the literal 1 with JoyCode.CODE_INIT_SUCCESS in JoyUpdate, and simplifying the reflective construction in ModuleManager. No new test is needed beyond confirming that the code compiles and config loading still works.